DbbView looks up several classes at runtime from hard-coded array-class name strings, such as "[Lorg.renvivel.ohs.dbb.client.DbbView;". It does this through a helper with lazy, unsynchronized static caches. These classes are the logger category, the DbbArrowButton type check, and the sort/query listener registration and dispatch. The strings are fragile. A rename or package move compiles fine and only fails at runtime with a NoClassDefFoundError. The code is also hard to read. I want these lookups to use compile-time class references instead, so the compiler checks them. Listener registration, dispatch and the arrow-button check must keep behaving as they do now.

Right now DbbView has a static loadClass(name, keepArray) helper. It calls Class.forName on an array class name and, when keepArray is false, returns the component type, so "[L...DbbView;" yields DbbView. A ClassNotFoundException is rethrown as NoClassDefFoundError so static initializers and listener methods avoid checked exceptions. Four static fields hold the results: dbbViewClass, arrowButtonClass, sortTerminatedListenerClass and queryTerminatedListenerClass. Each use site repeats the same "field == null ? (field = loadClass(...)) : field" expression. That covers the stdlog_ Category initializer, the arrow-button handler inside dbbWidgetAction, the add and remove methods for both listener types, and the two fire loops.

The problem is that every class name sits in a string literal. The compiler cannot check it, and a refactor or package move would break it silently. The query listener strings name org.renvivel.ohs.dbb.sql while the sort listener strings name org.renvivel.ohs.dbb.client. That is just the kind of detail that drifts out of sync with the real packages. The lazy caches are also written without synchronization, which at best means redundant lookups. Class literals such as DbbView.class, DbbArrowButton.class, DbbSortTerminatedListener.class and DbbQueryTerminatedListener.class give the same Class objects, resolved by the compiler and JVM. I could keep loadClass and just fix the strings, or centralize the caching, but that keeps the runtime lookup the code has no need for. Class literals are the direct fix.

Behaviour has to stay the same. EventListenerList stores the class object passed to add and compares it by identity. The fire methods check listeners[i] == SomeListener.class. Add, remove and fire must all use the same literal, and they will, because a class literal always gives the one Class object for that type from its loader. The arrow-button check is an exact class comparison, e.getSource().getClass() != DbbArrowButton.class, so subclasses still do not trigger it. I keep that as it is, along with the "0" check and the columnsPanel_ null guard. The comment explaining the exact comparison stays, but the local variable and its lazy-load expression go away. The stdlog_ category becomes Category.getInstance(DbbView.class), which should give the same category name as before.

One small difference is error timing. A missing class used to surface as a NoClassDefFoundError from loadClass at the first call. Now it shows up at compile time, or at link time when the literal is first resolved. That is the point of the change. DbbQueryTerminatedListener has to be reachable under its simple name from this file. If it really lives in the sql package, an import is needed. I still need to check the existing imports and confirm the compile succeeds.

Once every use site is converted, loadClass and the four cache fields have no callers left in this file, so I delete them with their javadoc. They are package-private statics, so I should search the package for any other callers before I remove them. I don't expect any, but it needs a look.

Tests should cover a few things. A registered sort-terminated listener must receive the event when the sort completes, and after removal it must not. The same goes for query-terminated listeners. A listener of one type must not be called for the other event. A selected DbbArrowButton with a value other than "0" must start the sort action, while a subclass instance or a "0" value must not. Logging through stdlog_ should still produce output under the DbbView category.